Posting a comment on a report in the daily pager still depends on the static FragmentDaily.currentDaily and FragmentDaily.dailyPosition and on the old manager callback. Each pager page now keeps its own daily and period, so a comment can end up on the wrong period or member. After a post, the comment should show on the page where it was written, the input should clear, and that page's data should refresh.

Today CommentSubmitCallback extends ReportInteractionAdapter and overrides onCommentReported. On success it appends the comment to selectedReport.comments, clears pager.commentInput, and calls notifyDataSetChanged on pager.reportAdapter. It then calls refreshReport with FragmentDaily.currentDaily.DailyId, FragmentDaily.dailyPosition.uid and the report's reportTime. The pager no longer has those fields. It now holds dailyData, searchData, adapter and inputPopup for itself, and CommentInputListener posts through commentReport keyed by DailyId, SearchTime and memberId. The callback has to match: it should extend ReportCallbackAdapter and override onCommentUpdated. It should probably not use @Override, so I need to check that the name and signature match the adapter exactly, or the method will silently never be called.

On error I show the message with showMessage and leave the input text alone. On success I add the comment, clear the text with inputPopup.setInputText(""), drop the cached draft with removeCommentCache under the same three-part key that saveCommentCache uses, notify the adapter, and call loadData. I prefer reloading the page to a manager-side refresh keyed on static state, because it keeps the work local to the page. A test should check that a successful post clears both the input and the draft cache for that member and period, and that an error keeps the text.